Tests don't start the app the way a device does. Each test class sets up the key-value store's provider in its own setup method, and other manifest providers such as androidx.startup are skipped. The start command copies only a single store file. Every test should start from a device-like app start without per-class boilerplate, and the start command should accept a folder of store files.

Right now RemindTest, like WidgetTest, SettingsTest and MainScreenTest, has an @Before that calls Robolectric.setupContentProvider(KvInitializer::class.java). That creates only the store's provider, and it does so after Robolectric has already built the Application. DataTest calls a shared startApp() helper instead, which creates every provider in the manifest but still runs after Application.onCreate. On a device, the providers come up before Application.onCreate, so neither approach matches it. I'm going to turn that helper into an Application subclass of TimeApp and name it in robolectric.properties. In onCreate it copies the -Dstore folder into shared_prefs, creates the manifest providers, and then calls super. I prefer this to keeping a per-class @Before because the ordering becomes correct and no test can forget the step.

Once that is in place, RemindTest can drop its initStore method and the KvInitializer, Before and Robolectric imports, since nothing else in it uses them. The other test classes need the same cleanup. Start no longer copies the store itself. MainScreenTest has to mark privacy_policy_shown so the launcher doesn't hand off to the first-run guide. RemindTest's existing assertions should keep passing under the new start, and it's probably worth checking that a freshly started app can reach the store before any activity exists.